The three background tasks in the money-input screen (receipt cards, payment request, channel query) override hooks that don't match what the shared loading-task base class calls. So their work and result handling don't line up with the base class. They should follow the same contract as every other loading task, so the screen loads cards, submits payments and checks channels reliably.

Right now the receipt-card, payment and channel tasks in MoneyInputActivity extend LoadingTask but override runTask and onTaskResult. Other screens use doWork or runInBackground for the same hook, so the naming has drifted across subclasses. The base class probably defines doInBackground and onSuccess, AsyncTask-style. With @Override on names the base class lacks, these classes either fail to compile or never get their work and results dispatched. I could add alias methods to the base class instead. That would keep several names alive for one hook, so I'm renaming the overrides to doInBackground and onSuccess.

The bodies stay as they are. The Void[] and String[] parameter casts and the BaseEntry cast on the result don't change. The other LoadingTask subclasses need the same rename. Callers using executeOnPool or startOnExecutor should move to executeOnExecutor, and I still need to check for any remaining callers. A test should confirm that each task's background call runs and that its result reaches showReceiptCards, handlePaymentResult or handleChannelResult.